The article detail builder no longer compiles against the rest of the app. The web view client helper, the application's default text size field and the theme manager's theme field it uses have been renamed elsewhere, so the builder points at names that no longer exist. The builder should use the current names for the web view client, the stored text size fallback and the theme passed to the article HTML loader. Behaviour must stay as it is: an empty body still leaves the web view unloaded, and a missing stored size still falls back to the app default and saves it.

Right now the builder reads a stored "textSize" preference. When that value is zero, it falls back to WeltaViaApplication's defaultTextSize and writes that value back through PreferenceStore. It takes the line height from the news_detail_line_height dimension. If the content is not empty, it calls WeltaViaUtils.loadArticleHtml with ThemeManager's theme and backgroundColor. Either way it then attaches a WebViewHelper.ArticleWebViewClient that holds the progress bar. Other parts of the app have settled on new names: ArticleViewHelper in place of WebViewHelper, mediumTextSize on the application, and themeName on ThemeManager. Those old references are what break the build.

I'll point each reference at its new name and leave the logic alone. The zero check stays. The fallback still goes into both the local size and the preference, so later reads match. The empty-content guard still skips loading but keeps attaching the client. The call to summaryLayout.addView is unchanged. I also need to swap the import, because nothing else in the file appears to use WebViewHelper. I'm assuming ArticleViewHelper.ArticleWebViewClient takes the same progress bar argument. I still need to confirm that, and confirm that themeName has the type loadArticleHtml expects for its theme parameter. If it doesn't, the call would compile against the wrong overload or not compile at all.

A test should check that a stored size of zero leads to mediumTextSize being used and saved. It should also check that empty content does not load the web view but still gives it the article client. The theme name passed to the HTML loader should match ThemeManager's current themeName.